GetTrackStyleUseCase decides which track styles depend on library state using a set from the old styles.TrackStyle. That set is the wrong source. The check should use the calre-fen style set that the player code now relies on, so that scheduled tracks resolve their style consistently.

At present GetTrackStyleUseCase returns track.style directly unless the style is in TrackStyle.scheduledStyles. Only in that case does it call getCalreFenTrackStyle(track), which looks at the track's library state. The player code is moving onto CalvobexTypes: PlayerViewModel now imports it instead of player.tracktype.TrackType. So the membership check here should draw on the same source, CalvobexTypes.calreFenTypes, instead of the older styles module. Otherwise the two places can disagree about which styles count as library-dependent.

The fix is small: swap the import and the set being checked. The withContext(dispatchers.io) and coroutineScope wrapping and both branches stay as they are. Whether calreFenTypes holds the same members as scheduledStyles is worth a look, because any style that differs between the two changes which branch runs. A test should feed in one style that is inside calreFenTypes and check that getCalreFenTrackStyle is used. It should also feed in one style outside the set and check that the track's own style comes back unchanged.